Many callback and composable lambda classes end by returning `L3.B_2.a` as their "nothing to return" value. `StateUpdateLambda`, which updates the route-generation UI state, is one of them. The name says nothing about what it is, so every reader has to look it up to confirm these lambdas just return Unit. It also doesn't match how the rest of the Kotlin-facing code expresses "no result". These return sites should use the standard Kotlin Unit value directly and consistently across every affected lambda. None of the work each lambda does should change.

In `StateUpdateLambda`, every branch of the switch does its real work first and then returns `L3.B_2.a`. Cases 0 through 7 each cast the incoming value, read the current `RouteGenerationUiState`, and push a copy through `copy$default` with one field replaced and a bitmask marking which field is set. Case 5 additionally trims the query and may launch a job. The default branch registers a `MapStore` listener on the map. The return value carries no information. It only satisfies the functional interface's `Object` return type.

The problem is readability and consistency, not behaviour. `L3.B_2.a` is an unclearly named static field. Nothing in the expression tells a reader it means "no result", and the same token appears at the end of dozens of lambda classes. Among them are `ToggleLambda`, `ActionLambdas`, `StateSetters`, `IntegerAction`, `PlaceClickAction` and the many composable content classes. Anyone reading these has to resolve that field to understand the contract. `kotlin.Unit.INSTANCE` states the contract directly, and it is what Kotlin callers of a `Function1` or `Function2` expect back.

I could add a local helper or constant with a nicer name and point the returns at it. That would just trade one indirection for another, and it still wouldn't be the value Kotlin code compares against. Referencing `kotlin.Unit.INSTANCE` at each return site is the smallest edit that removes the lookup entirely. I'll use the fully qualified form rather than an import so every touched file reads the same way regardless of its existing imports. I'm deliberately leaving every other line in the branches alone: the casts, the `Z3.j_2.e` argument checks, the `copy$default` argument lists and their bitmasks, the job launch in case 5, and the listener registration in the default branch. This task is only about the return value.

The one real risk is identity. If anything downstream checks the returned object by reference against `L3.B_2.a`, it would break if that field is not the very same object as `kotlin.Unit.INSTANCE`. I believe these callers are generic invokers that discard the result, but I still need to look at how `L3.B_2` is defined and search for comparisons against `L3.B_2.a` before relying on that. A coroutine-style lambda like `PanelGestureHandler.j` takes a continuation, so if `L3.B_2.a` were ever a suspension marker there rather than Unit, changing it would alter control flow. That also needs a check.

The same substitution has to happen in every class that currently returns `L3.B_2.a`, not just this file. That means the composable content classes, the click and toggle actions, `ColorPickerCallback.accept`, `PanelGestureHandler`, `EmptyAwareListContent` and the forwarders. Leaving a few behind would defeat the point of consistency. Once no references remain, I can decide whether `L3.B_2` itself is still needed anywhere.

For tests, I want each case of `StateUpdateLambda`'s `invoke` path to return `kotlin.Unit.INSTANCE`. Each case should still update exactly the one state field it did before. For example, case 1 sets the survival flag, case 7 sets the minutes, and case 4 sets the destination, with all other fields preserved. A similar check on a couple of the simple actions, such as `IntegerAction.a()` returning Unit after invoking its click handler, pins down that the return value changed and nothing else did.